In TimeZoneSettingsFragment, the local variable that holds the stored time zone choice for a stardate row is named as if it were a button's view id. It actually holds the saved preference value (0, 1 or 2), which picks which of the three time zone toggle buttons gets checked. Next to iRowId, which really is a view id, the name invites confusion and could lead someone to compare it against resource ids. Please give it a name that says what it holds, with no change in behaviour. The days-per-year settings screen has the same naming problem and should get the same cleanup.

The method logs itself as loadButtonPrefs. It reads one of five preference keys, chosen by comparing iRowId against R.id.clStardateRow1 through R.id.clStardateRow5. Each branch fetches a resource default, reads the stored int through PrefUtils.getInt, and, when bReset is set, replaces it with the default and writes it back through saveTimeZone. The value then drives a switch. Case 0 checks tbCdtTimeZoneButton1 and unchecks the others, and cases 1 and 2 presumably check the other two buttons. An unmatched row leaves the variable at its initial 0, so the UTC button is checked and nothing is saved. Any value outside 0 to 2 leaves the buttons as the layout set them.

The problem is the name timeZoneButtonId. In this file, "Id" sits on iRowId and on R.id constants, which are Android view ids. This variable never holds one of those. It holds a small preference value whose meaning is fixed by the comment above the switch: 0, 1 and 2 must match what onClick passes to saveTimeZone. A reader could reasonably think the switch should compare against R.id.tbCdt… constants, or that saveTimeZone stores a view id. Either reading would lead to a wrong edit. The log lines already say "timeZone", so the code itself suggests the right name.

I'll rename the local to timeZone and change nothing else. I considered going further, such as replacing the bare 0, 1 and 2 with named constants or an enum shared with onClick, or folding the five nearly identical branches into a lookup table of key and default resources. Both would help, but they touch the onClick side and the stored format, and they deserve their own review. A pure rename keeps this easy to verify: every read and write of the variable maps one to one, and the stored preference values stay identical. I'll also update the comment that explains the unmatched-row behaviour so it names the new variable and stays accurate.

DaysPerYearFragment has the same pattern with an even more misleading name, leapYearsButtonId, for what is the stored days-per-year choice. I'll rename it to daysPerYear in the same pass so the two settings screens read alike. There the variable is declared without an initializer, so every branch must assign it before use. The rename doesn't change that, but I'll keep the declaration as it is and not add an initializer, which could hide a missing branch. Its log text still says "stardateType=defValue". That wording is a separate cleanup, and I won't mix it into this rename.

For edge cases, the rename must not disturb the reset path. The reset value has to be assigned before saveTimeZone is called, so the written value and the logged value are the default. The fall-through for an unknown row must still produce 0 without a save. The switch has to keep reading the same variable that the branches assign, because a half-finished rename that left the switch on a stale name would simply fail to compile, which is a useful guard.

Since behaviour should not change, a test should pin the existing contract rather than anything new. For each of the five rows, it should check that a stored 0, 1 or 2 checks exactly the matching button. With bReset true, it should check that the resource default is written back and reflected in the button state. An unmatched row should check the UTC button and leave the preferences untouched. An out-of-range stored value should leave the buttons unchanged. The same row and reset checks apply to DaysPerYearFragment.